The session manager now exposes the customer ID as a nullable Kotlin property. The time provider exposes the current time as a property instead of a getter method. The POS API's total and exit-tender calls now name their parameters `messageId` and `requester`. The basket repository no longer compiles against these. It should build again and send the same requests as before, without passing a null customer ID.

Right now `getUserDetails` builds `ApiCheckUserDetailsRequest` straight from `sessionManager.customerID`, which is now typed `String?`. The request probably takes a non-null string, so this no longer compiles. `savedHeader`, `totalTransaction` and `exitTender` still call `timeProvider.getCurrentTimeMillis()`. The POS calls also still pass named arguments `timestamp` and `requestor`, which the API no longer declares. The fix is mechanical: read `currentTimeMillis` as a property and rename the named arguments to `messageId` and `requester`. I keep named arguments, which the existing call sites already use, so a later reordering of the API cannot quietly swap values.

For the customer ID I use `orEmpty()` rather than `!!` or an early return. The other callers being migrated, such as `CheckAndSetUserDetailsUseCase` and `DefaultEphemeralKeyProvider`, do the same. A missing ID then reaches the backend as an empty string instead of crashing, although whether the backend handles that well still needs a look. A test should pin down three things. First, with a null customer ID the user-details request carries an empty string. Second, total and exit-tender pass the provider's `currentTimeMillis` as `messageId`. Third, they pass the saved requestor as `requester`. Test fakes for the time provider probably need updating to the property form.